The provider for the update-log database should create it with Room's standard builder, not the MpaUtil wrapper. The wrapper returns an untyped result that needs a cast back to UpdateDataBase, which hides type errors. The virus database provider should get the same treatment.

Today `UpdateDataBaseProvider.invoke()` takes the app context from `AppGlobals` and gets its builder from `MpaUtil.buildDatabase`. It allows main-thread queries, adds `migration1To2` and ends with `builder.build() as UpdateDataBase`. That cast is needed only because the wrapper does not give back a builder typed to the database class. If it ever returns something else, the failure shows up at runtime instead of at compile time. The builder's own call carries the class in its type, so `build()` already returns `UpdateDataBase` and the cast can go.

I keep everything else the same: the "updatelog.db" file name, main-thread queries and the 1→2 migration. That way the existing database opens as before. `VirusDataBaseProvider` has the same pattern and gets the same change, with its "scanresult.db" name and migrations unchanged. `MpaUtil` may have other callers or may become unused, so that still needs a look. A test should open both databases and confirm they build with their migrations applied.